This utility class is hard to read and maintain. Plain string comparisons, text building and opening links all go through single-purpose helper methods with unreadable names spread across unrelated classes. Someone reading the theme selection, the customer-service link or the add-group link cannot see what happens without chasing each helper to another file. I want this code to use ordinary string and builder operations and the runtime's normal way of opening a link. Behaviour must stay exactly the same: the same theme values, the same links and the same early returns.

Right now the customer-service link method, the theme setter and AddGroup never compare or join strings directly. String equality goes through two different helpers, DiskCacheUtils._ۜۚ۟ and SearchViewCompat.OnCloseListenerCompat._۠ۨۦ. The two are mixed across the theme branches for no visible reason, and the code carries comments explaining which branch uses which. Appending goes through x._۬۬ۗ or MediaMetadataCompatApi21.Builder._ۜۘۤ. Turning a builder into a string goes through CancellationSignal._ۢۤۨ or Information._ۤۦۥ. The final URL is handed to LruCache._ۗۡۢ in two places and to ct._ۖ۠ۤ in one. Where I can read the bodies of the append and toString wrappers, they only forward to BridgeHelper.appendText or call builder.toString(). So they add indirection and nothing else.

My plan is to write the plain operation at each site. I'll use command.equals(...), qun2.equals(...), isjq.equals(...) and GroupLink.equals(""), plus sb.append(...) and toString(). Links will open through the runtime's u5e94u7528u64cdu4f5c.打开网址, which is what the other page class is also moving to for its own links. That keeps one visible path for opening a URL. I won't write a local helper of my own: that would recreate the same indirection under a new name. Once the two equality helpers become one plain call, the comments about branches using different test calls stop being true, so I'll drop them. The comments about table offsets and the two-value Navigation part of the last branch still apply and stay.

The encoded-table reads themselves stay as they are. Each branch still calls the same decoder with the same offset, length and key, and I am not touching or interpreting that data. Only the comparison and the string building around it change. In the link method, sb3 is sb2 with the first table part appended, then kfqq. That result is appended to sb as a string, followed by the trailing table part. AddGroup builds its link the same way around group. The order of the parts must not change.

The main edge case is null. The old helpers may have tolerated a null receiver. Now command.equals, isjq.equals and GroupLink.equals would throw if those fields were null. The comment says iskf and kfqq start as "", so qun2 is fine. GroupLink and isjq probably have non-null defaults too, but I still need to check their declarations and every caller of the theme setter. If any of them can be null, I'd flip the comparison onto the decoded literal instead. The other edge case is the last theme branch, which has no return. Its fall-through has to stay.

Afterwards the CancellationSignal and x imports become unused and go. The wrapper methods in CancellationSignal, Information, x and MediaMetadataCompatApi21 can be deleted once nothing calls them. MediaMetadataCompatApi21 is still imported for Builder._۬۠۠, and DiskCacheUtils for _ۛۢۦ. LruCache._ۗۡۢ and ct._ۖ۠ۤ still need a search across the project before I decide whether they can go as well.

A test should set each theme command in turn. It should check that Navigation, ThemeColor, ThemeShadow and FontColor match what the old code produced, and that an unknown command changes nothing. For the link method and AddGroup, it should check that nothing opens when the guard value doesn't match. It should also check that a non-empty GroupLink is opened as given, and that the built URL contains the parts in order when kfqq or group is empty.